Our RecyclerView adapters name the parameters of their overridden onCreateViewHolder and onBindViewHolder methods `i`. That doesn't say whether the value is a view type or an adapter position. It also differs from the names the RecyclerView.Adapter base class declares, and the compiler and IDE warn about the mismatch. Please rename them so each one states its meaning and matches the base class. Behaviour must not change.

In RecordAdapter, onCreateViewHolder receives the view type as `i` and compares it to 0 to choose between item_record and item_record_date. onBindViewHolder also receives an `i`, but that one is the adapter position. It indexes `items` and is passed to clickListener. Two unrelated meanings share one name, so a reader can easily mix them up. The base class calls these parameters viewType and position. Kotlin warns when an override renames a parameter, because a caller using named arguments would hit the base name. I'll use viewType and position.

This is a pure rename, so every use in each body has to follow it. That means the `!= 0` check in RecordAdapter, the list lookup, and the click callback. SearchAdapter and OrderPriceAdapter have the same problem, so I'll fix them the same way. In OrderPriceAdapter that includes the last-row check against `prices!!.size - 1`. `position` is a read-only parameter that the lambda captures, so the click handlers still see the bound position, just as before. No new test is needed beyond confirming that the project compiles and the existing adapter behaviour, row layouts and click indices, is unchanged.